The converter registry still types its entries with the project's own ImageDecoder2 interface. The rest of the image-loading code is moving onto Glide's decoder types. Registry entries should hold Glide's ResourceDecoder so that registered converters match the decoders the project now uses.

ConverterRegistry.ConverterEntry keeps a source class, a target class and a converter, and today the converter is typed as ImageDecoder2<T, R>, both in the field and in the constructor. Around it, decoders such as ByteBufferResourceDecoder now implement Glide's ResourceDecoder with Options and Resource. So an entry typed on ImageDecoder2 would probably no longer accept them, or would need an adapter. I would rather retype the entry on com.bumptech.glide.load.ResourceDecoder<T, R> and import it than wrap Glide decoders back into the local interface. Keeping two parallel decoder abstractions adds nothing.

The generic parameters stay as T and R, and the fields keep their names, so callers that read entry.converter only see its type change. Still, every place that builds a ConverterEntry or calls methods on converter needs a look. Those callers may use ImageDecoder2-specific signatures, such as the old DecodeOptions, that Glide's interface replaces. A compile check plus a test that registers a Glide decoder and gets it back for the matching source and target classes should pin this down.